The Hilt base classes behind the meal list and meal write screens are dropping their binding (and, for the write screen, view-model) type parameters. `MealListActivity` still declares itself as `HiltMealListActivity<MealListBinding>`, and every use of `binding` in it relies on that type argument to reach `recyclerview`, `bannerContainer`, `includedToolbar`, `tvGuideNoArticle` and the view-model variable. The screen needs to build against the non-generic base. Scrolling, the banner show and hide behaviour, the sticky-header edit tap, the dialogs and the resume logic should all work exactly as they do today.

Today `MealListActivity` extends `HiltMealListActivity<MealListBinding>`. Because of that, the inherited `binding` is statically a `MealListBinding`, and the class uses it directly all over the place. It checks whether `binding.recyclerview` can scroll in the touch handling, animates `binding.bannerContainer` in `hideBanner` and `showBanner`, and sets its visibility in the animator end callback. It sets `binding.viewModel`, the toolbar and the no-article guide in setup. It computes the sticky-header tap offset from `binding.root` and `binding.includedToolbar`. It also reads and writes `bannerContainer.updateOnResume` in `onResume` and in the view-action handling. The class overrides `bindingInflater` as `MealListBinding::inflate`.

The base class is losing its type parameter, so once the supertype becomes plain `HiltMealListActivity()`, `binding` will probably be typed as some general binding supertype. None of those member accesses will resolve. I still need to check what exact type the base now exposes for `binding` and `bindingInflater`. I'm keeping the override of `bindingInflater` typed as `(LayoutInflater) -> MealListBinding`. That should be a legal narrowing of a `val` override, and it documents what this screen actually inflates.

My approach is to add one private read-only property, `mealListBinding`, whose getter returns `binding as MealListBinding`, and switch every typed access to it. I considered casting inline at each call site, but there are roughly two dozen sites and that would be noisy. I also considered storing the cast result in a field. A field initialized at construction would run before the base has inflated anything, and a `lateinit` would need its own assignment point in `onCreate`. The getter avoids both problems: it reads whatever `binding` currently is on each access, so the lifecycle stays exactly what the base defines. The cast cannot fail in practice, because the only inflater this class supplies produces a `MealListBinding`. An access before inflation fails the same way it would have before.

One small visible difference is the debug log in `onResume`. The message text embeds the expression name, so it will now read "mealListBinding.bannerContainer.isVisible". That only affects log output. Nothing else's behaviour changes: the conditions (`canScrollVertically(1)` and `(-1)`, `isFinishing` guards, `updateOnResume = isVisible || isFirstResume`) and the `bannerHeight` taken from the container's `measuredHeight` all stay as they are.

The same base-class change hits `MealWriteActivity`. It goes from `HiltMealWriteActivity<ActivityMealWriteBinding, MealWriteViewModel>` to `HiltMealWriteActivity()` and gets the same treatment through a `mealWriteBinding` accessor for the header date, the confirm button and the header enable state. I'll mirror the pattern there so both meal screens read alike. I should also check for any other subclasses of these two base classes and update them the same way. Any code that reached into `binding` generically through the base also needs a look, to confirm it only uses supertype members.

For verification, compiling is most of the check. Beyond that, I'd open the meal list and confirm that the toolbar title and the view-model-driven content bind. Swiping should hide and show the banner only when the list can scroll. Tapping the sticky header as a nursery or teacher account should open the edit screen for the right item. Leaving and returning should refresh the banner only when it was visible or on first resume. On the write screen, the date text, its tag-driven colour and the confirm button's 0.54 versus 1.0 alpha should still follow whether a date is chosen.